The notification-timing screen no longer builds because the toolbar listener interface it implements has moved to a new package, and its back-button callback has been renamed. The screen should compile against the current toolbar contract and keep working as before. A back tap should still go through the activity's back handling, and the chosen reminder offsets should still be saved.

TaskNotifyTimeFragment imports ToolbarListener from the old listener package and overrides onBackClicked. The interface now lives in the toolbar package and its single callback is onToolbarClick. So the import fails, and the override no longer matches anything. The sibling fragments (TaskNotifyDayFragment, NotifySettingFragment, NotifyTodaySettingFragment) are getting the same move. I should follow that rename rather than adding an adapter or keeping both names. The body stays as it is: only R.id.btn_back is acted on, and it goes through activity?.onBackPressed().

In beforeBackPress I also build the list with arrayListOf instead of mutableListOf. That matches what TaskNotifyDayFragment does before it assigns to ConfigSetting. The setting's declared type probably expects an ArrayList, but I still need to check that. The order of keys stays EVENT_START, 5MINUTE, 15MINUTE and so on. An empty selection still stores an empty list. A test should check that a back tap triggers onBackPressed and a click on any other view does nothing. It should also check that the stored list matches the checked switches, in order, and that the lambda returns false.